Several search result screens wire up their lists through RecyclerView calls with unclear single-letter names: `a(...)` for registering the click handler, the scroll handler and the row spacing, and `t()` on the layout manager to read the first visible row. Nobody can tell from reading these screens what each call does, and the code probably does not build cleanly against the RecyclerView API we target. I want these screens to use the readable, documented RecyclerView calls. Row taps, the page label updated while scrolling, and the 20-unit row spacing must all behave exactly as they do now.

In this fragment, `initContent` hooks up `recycler_view` with an overloaded `a(...)` twice. The first call passes an `OnItemClickListener` that records the tapped item and opens `fragment_search_error_detail`. The second passes a `RecyclerView.OnScrollListener` whose `onScrolled` calls `t()` on the `LinearLayoutManager` and writes `firstPosition / 10 + 1` into `tv_Pager`. Both load-result branches then call `a(decoration)` with a `SpaceItemDecoration(20, false, false, false, true)`. Which call does what depends only on the argument type, and `t()` says nothing about returning the first visible position. That is the real problem: intent is hidden behind names that are unclear and probably do not match the library's public surface.

The fix is a straight rename to the documented methods with no change in behaviour. The click listener goes through `addOnItemTouchListener`, since this `OnItemClickListener` works as an item touch listener. The scroll handler goes through `addOnScrollListener`, the spacing through `addItemDecoration`, and `t()` becomes `findFirstVisibleItemPosition()`. I am not going to reshape the paging math or pull the repeated decoration setup into a helper, because that would widen a mechanical change. The same pattern exists in the trademark, copyright, patent and city-increase screens, so they get the identical rename, and other files probably need a look for leftover `a(`/`t()` calls.

One edge case: `findFirstVisibleItemPosition()` can return -1 when nothing is laid out. In Java, -1 / 10 is 0, so the label still reads 1. The decoration is added only inside the `null == adapter` branches, so spacing is applied once, not on every load. A test should check three things. Scrolling past row 25 shows page 3. Tapping a row opens the detail screen with the right item. Repeated loads do not stack extra spacing.